Services an app registers at startup end up in a map on the application class that nothing else reads, so the web views' bridge never learns of them. Registered services should be reachable through the bridge's plugin lookup, and a test should confirm the app's own service is found there.

Right now XibMFApplication.registerService puts each name and class name into its own static SERVICES map, and initServices clears that map. Nothing on the bridge side consults it, so the registration does nothing for the web views. The bridge's PluginManager is where plugins get looked up. I'll make registerService hand off to a static PluginManager.registerService and drop the SERVICES map and its imports. initServices then has nothing of its own to do, and the startup log line lists only modules. The null checks move out too, so PluginManager probably needs to handle null names or classes itself. That still needs a look.

In CybApplicationTest I'll build a fresh PluginManager with null arguments, call init, and assert hasPlugin is true for the service name the app registers, StringTable.get(22518). That checks that a registration made at startup reaches a new manager through its init.